MyAuctionProxyFragment no longer builds. The adapter's display type is now a property, and the recycler size helper is now called on the view itself. Both calls in this fragment still use the old forms. The fragment needs to compile again and keep behaving as before: switching between grid and list, and a full-size recycler.

In setShowType the fragment picks a layout manager from type, then calls setType(type) on AuctionMyProxyAdapter and rebinds everything with notifyDataSetChanged. In initView, inside with(recycler), it calls setSize(this, -1, -1). The base classes and shared tools are being reworked toward Kotlin-style access. The adapter's type is probably a plain var now. setSize is probably an extension on the view that takes only the two dimensions, since MyAuctionBrowseItemFragment now calls it as setSize(-1, -1) on the receiver. The old call shapes therefore no longer resolve.

The smallest fix that matches the sibling fragments is to assign type directly and drop the explicit receiver argument. I keep the full rebind, because the item layout depends on type. I also leave the layout manager choice and the click handling alone. A check should confirm that both type values still switch the layout correctly and that the recycler still fills its parent.